When a forecast has fewer than seven days, the padded filler days reuse the first day's date. That gives them duplicate timestamps, so they can sort or show up among the real days. Filler days should get distinct dates after the last real day so they always come last.

Right now, when weatherDetails holds fewer than 7 entries, the padding loop builds each new WeatherDetail from firstDay. It copies firstDay.dateMillis directly and raises high and low by the repeat index. Every filler therefore has the same dateMillis as the first real day. Anything that orders or keys by date will mix the fillers in with the real days or treat them as duplicates. I'm keeping the temperature behaviour exactly as it is. Only the date changes.

I'll compute the maximum dateMillis across the existing details with maxOf and give each filler lastDateMillis + it + 1. Filler dates are then strictly after every real day and different from one another. Using max instead of last() covers input that isn't already ordered. The offset is a millisecond, not a day, because the aim is ordering, not a plausible calendar date. I'll update the comment to match. A test should pass in four days and check that the three fillers come after all real dates, have distinct dates, and still show 30/20, 31/21, 32/22.